The database's open helper is wired to the wrong class and still reports schema version 2, even though the schema now has a soft-delete flag on maps and a usage-event table. Existing installs must be upgraded to version 3, and fresh installs must open cleanly with the full schema.

Right now `createOpenHelper` builds its open callback from `UsageDaoHolder` and passes `RoomOpenDelegate(2, this)`. `UsageDaoHolder` is the usage-event DAO; its constructor takes only the database, so it cannot serve as an open callback. The version is also stale. With 2, a device already at 2 would never run the 2→3 step in `VersionStep.migrate`. That step adds `maps.deleted` with default 0 and creates `usage_event`. Without it, the map-list query filtering on `maps.deleted = 0` and the usage inserts would hit missing schema.

I want Room's own open helper wrapping the delegate, with the version bumped to 3. The delegate creates all current tables for new databases, and upgrades go through the version steps. The map DAO now lives in the `dao` package, so its import needs updating. The file name stays "mindmap.db" to match `AppDatabase.DB_NAME`. A test should check that a fresh database has `deleted` and `usage_event`, that the non-deleted map list works, and that a version-2 database upgrades with existing maps read as not deleted.